The robot test for the personal attendance sub-panel should fill in an attendance date in 1990. Right now it enters a timestamp 1990 milliseconds after the epoch, so the date shown falls on the first day of 1970. The test should fill in a realistic date that matches the year it names.

In runRobot, PersonalAttendanceSubPanel clicks newButton and then calls robot.setDate on calAttendanceDate with new Date(1990L). That Date(long) constructor takes milliseconds since the epoch, so the value lands about two seconds into 1 January 1970, not in 1990. Someone clearly meant a year. The same mistake shows up in the other robot panels and in the migration seed data, and all of them get the same fix.

I'll build the date with new GregorianCalendar(1990, Calendar.JANUARY, 1).getTime(). The deprecated Date(int, int, int) constructor would also work, but the calendar form avoids a deprecated constructor. I pass Calendar.JANUARY rather than a bare zero so the zero-based month is clear. The calendar uses the default time zone, so this gives local midnight, which is what a date picker should show. That means importing Calendar and GregorianCalendar. A check should confirm the attendance row ends up dated 1 January 1990.